When the main screen goes to the background and comes back, the workout history should still show the notice the backend published at its head. Today it may not survive the return. A user who switches away briefly should find the same list when they come back.

In the main screen's loader callback, the code builds a MatrixCursor row for the published notice from the loaded cursor's values (url, buttonlink, thumb, addId, cancelable, canceled). It then calls data.close() on the loader-supplied cursor before requestWorkoutLoad(). My guess is that the loader still owns that cursor. After a stop and restart, the loader redelivers the same cursor it holds, and since it has already been closed, the notice row probably cannot be rebuilt, so the history comes back without it. The fix I'd reach for is to stop closing a cursor we don't own. It's better to leave its lifetime to the loader than to re-query or cache the notice values ourselves. I still need to check that nothing else leaks or relies on that close.

The test starts fresh, publishes a notice, and clears CloudSync.instance so nothing re-syncs. It drives the activity through pause, stop, restart, start and resume, idles the main looper, and asserts that the same ListView still holds two rows, the notice and the run.